The decline flow's error dialog is a hand-maintained copy of the one the accept flow shows. It has the same title and message handling, is not cancelable, resumes a waiting job alert, and on OK either resyncs the job queue or restarts the current screen. Two copies can drift apart. Declining should show exactly the accept flow's error dialog, kept in one place, so any future fix applies to both.

`showErrorDefaultdialog` in `Decline_Job_Sync` builds its own non-cancelable `AlertDialog` themed with `AlertDialogCustom`. When OK is pressed it does four things: dismisses the dialog, clears `Constants.dialogPresent`, re-shows `DialogHelper.jobAlertDialog` and restarts the dialog timer if `jobAlertWaiting` is set, then either calls `showProgress()` and runs `JobQueueSyncData.doJobQueue()` when `isFromDetail` is set, or restarts the current activity. Exceptions are logged through `ClassLog` and `Mint`. Its own doc comment says this matches `Job_Accept_Sync`, so the class is keeping a second copy of that dialog. I plan to delegate to `new Job_Accept_Sync(activity).showErrorDefaultdialog(title, message)` instead of pulling the body out into a new helper, because the accept class already owns this behaviour and is public.

Some things still need checking. Constructing `Job_Accept_Sync` with `activity` must have no side effects beyond storing the reference. Its dialog should read `Constants.currentContext` just like this one. On the `isFromDetail` path it will call its own `showProgress`, so I need to confirm that shows the same `DialogHelper.progressSync` used here. Its catch block will log under the accept class's name, which is acceptable. A test should confirm that an error during decline still shows a non-cancelable dialog and that OK triggers a queue resync when `isFromDetail` is set or an activity restart when it is not. It should also confirm that a waiting job alert is re-shown and that `dialogPresent` is set and then cleared. Once this is in place, some imports in this file may no longer be used.